On the admission-line screen, backing out of the province or year picker without choosing anything crashes the app. Picking a province before any year has been chosen triggers a load that should wait. Repeated loads can also stack up progress dialogs that never go away. The screen should tolerate all three.

Right now onActivityResult reads extras from data straight away. When a picker is closed without a result, data is null, so getStringExtra throws. The fix is to return early when data is null, because a cancelled picker should change nothing. In the province case (request code 2), getData() runs unconditionally, even when selectYear is still null. I'll call getData() only when selectYear is set. The comment I'm adding says the year branch loads with the new province once it returns, which I still need to confirm in that branch. onRestart() still runs as before.

loadingFace builds a new ProgressDialog on every call and overwrites the field. If an earlier load is still running, its dialog is orphaned and can never be dismissed, so I'll dismiss the old dialog first. Tests should cover three things: cancelling either picker does not crash, picking a province with no year set makes no request, and back-to-back loads leave exactly one dialog showing.